When a walk task card is selected repeatedly, the reset of its delayed animation start also throws away every other pending runnable on the shared handler, including the scheduled stop. A running steps animation then never ends, and other walk cards' pending work is lost. Repeated selection should still not stack animations, but running animations must still stop.

The handler in TaskCardWalk is static, so every walk card instance shares it. On selection the card calls handler.removeCallbacksAndMessages(null) and then posts updateRunnable with a 300 ms delay. Passing null clears everything queued on that handler. That includes a pending stop runnable that would end the current animation, and the field comment says it also includes runnables posted by other walk cards. So a second selection can leave an animation running forever.

What I actually need is narrower. Only a pending start should be dropped, so that taps don't stack animations. I'll use handler.removeCallbacks(updateRunnable). It removes only that runnable and leaves any stop callback and other cards' posts alone. I'll also change both comments so they no longer describe clearing everything.

A test should pin down two things. First, selecting twice in quick succession queues exactly one updateRunnable. Second, a stop posted before the reselection still runs.